The app drawer's vertical padding uses the metrics' left and right padding values for its top and bottom edges. A change to a horizontal value therefore shifts the drawer vertically. The top and bottom insets should come from the metrics' vertical gap values in both the portrait and landscape layouts.

In DrawerContainer, both layout branches call setPadding on appDrawer. The left and right sides use s.gapLeft and s.gapRight. The top side uses contentPadding.top plus s.padLeft, and the bottom side uses s.padRight. In the second branch the bottom also adds contentPadding.bottom. Using padLeft for the top and padRight for the bottom is a naming mix-up, and the metrics have gapTop and gapBottom for exactly these edges. I'm replacing padLeft with gapTop and padRight with gapBottom in both branches. Each branch keeps its own rule on whether contentPadding.bottom is added. The portrait comment says the bottom edge gets no content padding, and I'm leaving that as is.

The same mix-up probably appears elsewhere. FolderDialog clamps its card top and computes the available height with padLeft and padRight, and WidgetScrollView uses padRight for its bottom padding. Both need the same fix so that vertical placement agrees everywhere. A test should set distinct gap and pad values and check that appDrawer's top padding equals contentPadding.top plus gapTop. It should also check that the bottom padding equals gapBottom, plus contentPadding.bottom in the branch that adds it.